The comment and reply view callbacks have misleading names. The callback fired after text passes validation is named like an error or empty-state message, and "add" and "update" for replies are swapped. Callback names should say what they actually do, so screens stop needing comments that explain the mismatch.

Today CommentReplyPresenter calls showReplyEmpty once the reply text passes its checks, after the empty case and the too-short case at 10 characters or fewer. This activity therefore uses showReplyEmpty to send the reply, and the comment here even says "despite the name". The reply callbacks are also backwards. The presenter calls updateReply after a new reply is sent, and the activity appends it. It calls addReply after an edit, and here that is a no-op. On the comment side, CommentListView has the same problem: showCommentLikeError is really the text-is-valid hook.

I'm going with pure renames, not new callbacks, so behaviour stays the same. The reply callbacks become onReplyTextValid, addReply for new replies and updateReply for edits. The comment hook becomes onCommentTextValid. I'll also swap the two reply method names here so the append lives under addReply. The presenter, EditCommentReplyActivity, CommentListView and its implementers all have to change together, and the reply view interface probably does too. A test should pin which callback fires on send versus edit, and that text of 10 characters or fewer never reaches onReplyTextValid.